The app's network layer always talks to whatever host is baked into each request URL. We need to point it at a different server at runtime, for example a test or staging environment, and have every outgoing request follow, including image downloads and file uploads. At the same time, the JSON response handling calls short, unclear accessor names like j(), m(), i() and a field named data. It should use the standard, readable JSON names so the parsing code can be maintained. Upload result parsing must keep returning the same "url1" value on success.

HttpManager2 builds two OkHttp clients. The first gets 30-second connect, read and write timeouts plus an HttpRetryInterceptor(3). The second gets the same timeouts plus an anonymous Interceptor. Neither client has any hook that can change where a request goes. On top of that, several paths skip OkHttp's interceptor chain entirely. downloadBitmap passes the caller's url straight into Request.Builder, and both upload methods open a raw HttpURLConnection on new URL(requestURL). So a host switch placed only in the OkHttp clients would miss uploads, and perhaps bitmap downloads too, depending on which client sends them.

My plan has two parts. I add the ServerConfig interceptor to both clients, placed ahead of the existing interceptors. Application interceptors run in the order they are added, so the retry interceptor and the anonymous one then work on the already-redirected request, and retries hit the same server. For the paths that don't go through those interceptors, I pass the URL through ServerConfig.resolve before building the request or the URL object. Doing it per request everywhere would be the obvious alternative, but it spreads the logic across every call site; the interceptor covers all normal OkHttp traffic at once. A bitmap request may get resolved and then pass through the interceptor as well. So resolve and the interceptor probably need to agree and be idempotent, meaning a URL already pointing at the target host must come out unchanged.

The JSON side is a naming cleanup that has to land together across files. The response classes now call isJsonObject, getAsJsonObject, has, get, isJsonArray, getAsJsonArray and size. In this file, ApiResponse's payload field is read as datas, so ApiResponse itself probably changes its field name too, and every other reader of that field still needs a look. I also fix the comment in the upload-response loop, which refers to the old j() check. The loop logic stays the same. It scans the reply line by line, takes the first successful response whose payload is a JSON object, and returns its "url1". If no line qualifies it returns the empty string.

Tests should pin down a few things. ServerConfig.resolve should map URLs as intended and leave already-resolved ones alone. A request sent through each client should arrive at the configured host, and a retried request should stay there. uploadBytes and the multipart upload should open their connection on the resolved URL. Upload-response parsing should still pull "url1" from the first successful object line and give an empty string otherwise. The list and object response classes should parse arrays and objects exactly as before.